The order-details click callbacks fire the wrong actions. Index 0 sends retry, 1 reload, 2 back, 3 contact and 4 cancel. The screen, however, expects two kinds of callback for its order-details sheets: some dismiss the sheets and some open them again. It also expects a reload of the order, like the retry callbacks on the other screens. Today a user who dismisses a sheet or taps retry gets an unrelated action. Each index should forward the action its call site means, and stray indexes should fall back to a harmless reload.

EventThunk is an index-selected callback. b() switches on caseIndex and hands one fixed singleton to OrderDetailsViewModel.onAction, then returns If.A_2.a. Today the five cases send RetryAction, ReloadAction, BackAction, ContactAction and CancelAction, and the default repeats CancelAction. That mapping does not fit how the screen probably wires these callbacks. Indexes 0 and 1 belong to the dismiss of the two order-details sheets, probably from the merged callbacks in app.collect.AppScreens, though I still need to check that. Indexes 2 and 3 reopen those sheets, and 4 is the reload. So a dismiss currently triggers a retry, and the retry callback currently cancels.

I will keep the switch shape and swap only the payloads. Cases 0 and 1 become ApproveOrderAction and RejectOrderAction, which close the first two dialogs. Cases 2 and 3 become ShowDetailsAction and MarkShippedAction, which open them again. Case 4 becomes RefreshOrdersAction. The filter thunk, FilterAction, goes through the same kind of remapping and keeps its index switch as well. Splitting this into separate lambdas would ripple into every call site that builds the thunk with an index, so I am not doing that. The new action types expose their singletons as INSTANCE, not instance. I also need to check whether anything else still uses the old action classes. The doc comment has to describe the new meaning of each index.

The default branch keeps mirroring case 4, so any unlisted index, negatives included, sends RefreshOrdersAction. A reload is a benign fallback, unlike the old cancel. A test should build EventThunk with a recording view model and assert that indexes 0 to 4 each deliver their expected singleton. It should also assert that an out-of-range value such as -1 or 5 delivers RefreshOrdersAction, and that b() always returns If.A_2.a.